Deleting a venue from the venue list misbehaves. After a successful delete, the rows below the removed one do not reliably rebind, so their serial numbers can stay stale. Tapping the delete icon or its surrounding layout on a row that is already leaving the list can still open a delete dialog for it. On older Android versions, the confirmation dialog shows only the venue name instead of the "Do you want to delete" prompt with the name in bold. Deletes should update the list correctly, and every device should show the same confirmation.

In the delete-success callback, the view holder already checks that `adapterPosition` is not `RecyclerView.NO_POSITION`. It then reads `adapterPosition` again for each step: `removeAt` on `itemlist`, `removeAt` on the parallel `venueId` list, `notifyItemRemoved` and `notifyItemRangeChanged`. `adapterPosition` is a live value. Once `notifyItemRemoved` runs, this holder's position is probably reported as `NO_POSITION`, so `notifyItemRangeChanged` gets a bad start index and the rows below never rebind their serial numbers. I will read the position once into a local and use that for every step. Both lists then lose the same index, and the notifications match the removal.

The click handlers for `deleteLocation` and `deleteLocationLayput` open the dialog with no check at all. A tap that lands while the row is animating out, or before it is bound, would open a dialog for a row that no longer has a valid position. The cheapest fix is to apply the same `NO_POSITION` guard there before calling `showDeleteDialog`. I considered checking this inside `showDeleteDialog`, but guarding at the click keeps the dialog code unaware of adapter state.

In `showDeleteDialog`, the message has two branches. The first, probably the newer-API one, builds "Do you want to delete" with the venue name in bold. The other branch passes only `venueNamee` and `Html.FROM_HTML_MODE_LEGACY` to `Html.fromHtml`. I will make that branch build the same string with the single-argument `fromHtml`, presumably the one available on those versions. Tests should cover deleting a middle row of several and checking that the rows below renumber. They should also check that `itemlist` and `venueId` shrink in step, and that the dialog text matches on both API paths.